The allow-pattern list screen is hard to read and maintain because it reaches its collaborators through names that say nothing. Examples are a binding holder whose stored field is called "mError", single-letter calls to register the menu and add the list divider, a one-letter layout-manager field, and an insets class with an unrelated name. I want this screen written against the standard AndroidX menu, insets and RecyclerView APIs and the app's usual preferences entry point, with the same behaviour: the same menu, sorting, persisted sort choice, insets and list layout.

Right now AdBlockListFragment2 implements MenuHandler and registers itself through `requireActivity().k(this, (LifecycleOwner2) getViewLifecycleOwner())`. The binding lives in a field typed `WebSettingsHolder`, which onCreateView fills by writing `delegate.mError = binding` and getBinding3 reads through `getPropertyValue`. Preferences come from `AppContext.instance.getPrefs()`. Insets listeners are `ViewParcelizer` objects attached through `InsetsCompat.setInsetsListener`. The divider takes its orientation from `manager.p` and goes onto the list with `list.h(divider)`. The default branch of the sort `when` calls `WhenErrors.unmatched()`. None of these names says what the thing does, so each one has to be looked up before the code can be trusted.

The fix is to move the fragment onto the real APIs rather than wrap the unclear ones in helpers of my own. The fragment implements androidx MenuProvider and registers with `addMenuProvider(this, getViewLifecycleOwner())`. Because the provider is tied to the view lifecycle owner, it goes away when the view is destroyed. The binding field becomes a `ViewBindingDelegate` that exposes `binding` and `getValue`. Preferences come from `AppContainer.INSTANCE.getAppPrefs()`. The insets handlers become `InsetsHandler` instances attached with `ViewCompat.setOnApplyWindowInsetsListener`, with the same byte tags, 17 for the list and 18 for the fab. The no-branch case calls `InsetsHandler.throwNoWhenBranch()`. The divider uses `manager.getOrientation()` and is attached with `addItemDecoration`. The unused `ViewRegistry.views` lookup can stay as it is.

The layout manager needs the most care. The current `new LinearLayoutManager(1)` is an unclear form. I am replacing it with `new LinearLayoutManager(requireContext(), 1, false)`, which is vertical and not reversed. As far as I can tell the existing call means the same orientation, but that is worth confirming on a device, because a reversed or horizontal list would be a visible regression. The divider now reads its orientation through the manager's getter rather than its one-letter field, so the two stay in step.

Order has to be kept exactly. onCreateView must store the binding before it calls getBinding3, or the delegate has nothing to return. The adapter is still assigned only in onViewCreated. So the existing null check in each sort branch, with its `Checks.throwUninitialized("adapter")`, must stay in place and must not move ahead of the preference write. onCreateMenu still reads the sort type through index 7 of `AppPrefs.PROPERTIES`. I need to check that `getAppPrefs()` returns the same AppPrefs instance the old accessor did, so the stored choice is read back from the same place it was written.

This is the only code file touched, so `ViewBindingDelegate`, `InsetsHandler` and `AppContainer` must already provide the members used here. Before relying on them I still need to confirm `binding`, `getValue`, `throwNoWhenBranch`, the byte constructor and `getAppPrefs`. I also have to check that the old types are not still needed by other code that this fragment passes things to. The imports for MenuProvider, ViewCompat and LifecycleOwner come in with the change.

A test should inflate the menu and check that the item matching the stored sort type is checked. It should select each sort item and assert that types 3, 4, 1 and 2 are saved for the matching ids and that the adapter re-sorts. It should check that the list has a vertical, non-reversed layout manager and exactly one divider decoration with the matching orientation. It should also check that the menu provider is gone after the view is destroyed, so returning from the back stack does not inflate the menu twice.